When the server sends back a body that is not valid JSON, or one that parses to nothing, the shared HTTP response handler crashes instead of reporting a failure. Such responses should go to the normal failure path with a generic error message, so callers see an ordinary error and not a crash.

Right now the success callback of ELeHuiHttpResponseHandler returns early in some case I don't need to change. After that it passes arg1 straight into JSON.parseObject for ResponseEntity and calls responseEntity.isSuccess() right away. If the body is malformed, fastjson throws JSONException. If it parses to null, for example a literal "null", the next call throws a NullPointerException. Neither case ever reaches onFail, so the caller's failure handling is skipped.

I'll catch JSONException around the parse and treat it the same as a null result. One null check then sends both cases to onFail("其他错误") and returns. I'm catching only JSONException, not a broad Exception, because I don't want to hide unrelated bugs. The existing flow for isSuccess and error code "10003" stays as it is. A test should feed in garbage text and "null" and check that onFail fires once with that message and nothing throws.